Every button on the remote screens vibrates on each press, and users have no way to turn that off. The app should honour the user's vibration setting and skip the buzz when it is disabled, while keeping it on by default. Saving a remote that is already in the saved list is also broken. The user sees the "already saved" toast, but the old entry is deleted and written again, and the saved-remotes screen can open more than once. An existing remote should stay as it is. Opening the saved list should happen once, and database handles should not be left open.

Right now each button handler in RemoteFragment4 gets the Vibrator and calls vibrate(70) every time, with no condition. I want to read a boolean from the app's SharedPreferences before vibrating, and default it to true so nothing changes for people who never touch the setting. The settings screen that writes this value still needs a look to make sure the file and key names match. Every fragment in this family has the same handler, so the same guard has to go into RemoteFragment3, OrionRemoteFragment2, OrionRemoteFragment4, RemoteControlFragment and the others.

The save path loops over a cursor from loadPets(). When the current fragment's simple class name matches a stored name, it shows the toast and calls deletePet(). That method deletes the row and starts SaveActivity itself. After the loop, savePet() runs anyway and inserts the row again. I could fix deletePet, but the code already treats a duplicate as a notice and nothing more, so the simplest fix is to set an alreadySaved flag in the loop and call savePet only when it is false. Neither the cursor nor dbHelper is closed anywhere, so I'll close both after the loop and also at the end of deletePet and savePet. savePet probably opens its own cursor, and closing an already-closed cursor or helper is harmless, so the extra close calls should be fine.

There is one more branch to handle. When no interstitial is loaded, the code starts SaveActivity and then falls through to set up the ad listener, which probably starts the same intent again once the ad closes. Returning right after startActivity stops that. A test should check four things. With the preference off, no vibration happens. Pressing save on an already-saved remote leaves exactly one row and opens SaveActivity once. A new remote gets inserted once. Without an ad, only one SaveActivity starts.